The withdrawal screen's balance display code carries explicit casts that the compiler and IDE flag as redundant. It adds noise and warnings without affecting behaviour. This belongs to a wider cleanup of such casts across the app. The balance text must look exactly the same afterwards.

In ChangeWithdrawalActivity the balance text is set in two places: on init, and after a successful withdrawal once UserManager.setBalance has subtracted cashAmount. Both places call formatMoney((double) UserManager.getBalance() / 100.0). The divisor is the double literal 100.0, so the integral balance (cents) is already promoted to double before the division. That makes the explicit (double) cast redundant. The same kind of redundancy shows up elsewhere as casts on findViewById results, which are now generic, so I am cleaning those too.

Dropping the cast leaves the arithmetic unchanged. The promotion still happens, and any precision limit on very large values is the same as before. I keep the 100.0 literal as it is, because changing it to 100 would turn this into integer division and drop the fractional part. Nothing else needs to change. A check should confirm that a balance such as 12345 still formats as 123.45, both on entry and after a withdrawal updates the balance.